In BundlePageCreator, the layout parameters for the centered loading spinner sit in a variable named `params2`. The name says nothing about what it positions, so readers have to trace it to the `addView` call to find out. The wanted outcome is a descriptive name that makes the page-building code easier to follow, with no change in behavior.

The page builder creates an ImageView for the background, tagged with the bundle page's background URL. It then inflates a ProgressBar from `item_progress_dialog` and makes FrameLayout parameters with WRAP_CONTENT in both directions and center gravity. It adds the image at MATCH_PARENT, then adds the spinner with those parameters. The name `params2` only hints that some other parameter object comes first, and the background's parameters are created inline, so the "2" has no visible partner. I'm renaming it to `progressBarParams` so the name states what it lays out. This fits the other renames of vague locals elsewhere in the project.

This is a local rename only. The variable is declared and used within this method, so nothing outside needs to change. The declaration, the gravity assignment and the `addView` call must all use the new name, and nothing else in the method should move. I'll keep the parameters inline rather than extracting a helper, because one use doesn't justify it. Behavior is unchanged, so no new test is needed. Compiling is the main check, and an existing test that asserts the spinner is centered, if there is one, should still pass.